The task class that turns a sync ID string into a shelf ID has a generic name, CommonNameIntegerTask, that hides what it does. Readers of NativeMethod4Common's getShelfIdFromSyncId path cannot tell what runs. Give it a name that states its purpose.

In NativeMethod4Common, the branch that queues work instead of calling directly builds a CommonNameIntegerTask on the DB executor with the syncId and listener. It then calls execute2 and returns 0, so the shelf id arrives only through the listener. The class's own Javadoc already says it maps a sync ID to a shelf ID. Its name, though, describes only the shape of its arguments: a name string in, an Integer out. That is misleading next to siblings such as CommonLatestBookIdTask. I am renaming it to CommonShelfIdFromSyncIdTask rather than keeping the name and adding comments, because the call site should read correctly on its own.

This is a pure rename. The constructor arguments and the queued-path return of 0 stay the same. The other places that have to follow are the import in NativeMethod4Common and the comment in LibraryKeyIntegerTask that contrasts itself with this task. ViewerObjectCountTask gets the same treatment and becomes ViewerRegistAnnotationBaseTask. No behavioural test is needed. Compiling proves every code reference was updated, and any grep for the old name should come back empty.